When the panoramic contest page fails to load, the error view flashes and is then replaced by a blank or broken web view, because the page still reports that it has finished. The error state should stay on screen after a failed main-page load. A failure in a minor sub-resource should not hide a page that otherwise loaded.

Right now the anonymous WebViewClient in PanoramicContestActivity calls mStateLayout.showErrorView() in onReceivedError. But WebView still fires onPageFinished after an error, and onPageFinished always calls showContentView() and makes mWebView visible. That overwrites the error state. So I'll keep a per-load flag in the client. It resets in onPageStarted, so a retry or a new navigation starts clean, and it is set in onReceivedError. When the flag is set, onPageFinished returns early and does not show the content.

I only set the flag when request.isForMainFrame() is true. A broken image or script from a sub-resource shouldn't mark the whole load as failed. I'm keeping the rest of onReceivedError as it is, including the unconditional showErrorView() call. A test should load a URL that fails on the main frame and check that the error view is still showing after onPageFinished. It should also check that a failed sub-resource alone still leads to the content view, and that reloading after an error clears the flag.